Call sites that fetch actors with findActor still wrap every result in an explicit cast such as (FntWidget), (PsdGroup) or (PsdImage). This is noisy and repeated across dialogs and pages. Callers should be able to assign the result straight to the typed field or local.

In this dialog, findActor is called three times with an explicit cast. The "afntgame" result is cast to FntWidget for diamond. The "shuzi" result is cast to PsdGroup for timer. In translateToRadialSpriteActor, the path result is cast to PsdImage before being wrapped in a RadialSpriteActor. Other call sites no longer cast: GamePage already assigns findActor("Progress/tc 45") directly to mapProgress. So findActor probably infers its return type from the assignment target, and the casts here are redundant. I'll drop them rather than add typed helper lookups, because the inferred-type form already covers every call site.

The runtime behaviour stays the same. An actor of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing actor still yields null, which diamond.setText would then hit. The same cleanup applies to GamePage, the loading pages, and the luck-wheel and sign-in dialogs. A test only needs to confirm that these dialogs still build and resolve their widgets.